Image loading across the app goes through calls like `com.a.a.b.g.a().a(url, view, options)`, and options are built through chains of `.a(true).b(true).a()`. These single-letter names say nothing about what they do. Nobody can tell at a glance which caches are on, which placeholders are used or how the loader is configured. Changing anything is guesswork.

I want all image loading written against the image library's normal, readable public API. Behaviour should stay exactly as it is today: same caching, the same `info_touxiang` placeholders and rounded avatars, and the same `crabk/images` cache directory.

Today the application class exposes two static factories that return an options object of type `d_2`. `createDefaultImageOptions` builds it with `new com.a.a.b.f().a(true).b(true).a()`. `createAvatarImageOptions` sets `R.drawable.info_touxiang` three times, applies the same two boolean flags, and passes `new com.a.a.b.c.c(150)`. `initImageLoader` does the following:
- gets a cache directory for "crabk/images" from `com.a.a.c.e.a`;
- stores its path in `AppConfig.cachePath`;
- builds a configuration through `com.a.a.b.j` with two integer settings (3 and 4), a memory cache sized to a sixth of `Runtime.maxMemory()`, a disk cache on that directory, a file-name generator and a `LIFO` ordering;
- makes two trailing calls, `.a()` then `.b()`;
- hands the result to `com.a.a.b.g.a().a(config)`.

Every view in the app displays images through `g.a().a(...)`.

These classes and methods correspond to Universal Image Loader's builders, and the argument shapes line up one for one. The root problem is only that the code addresses them through unclear names. So the fix is a straight translation to `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and their real method names. I considered wrapping the loader behind a small helper of our own, and chose not to. That would add a layer without removing the need to name the library's types correctly. The static option factories already act as the shared entry point.

The mapping has to preserve semantics:
- The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The `c(150)` argument becomes `RoundedBitmapDisplayer(150)`.
- In the configuration, 3 and 4 are the thread pool size and thread priority.
- The caches become `LruMemoryCache` and `UnlimitedDiskCache`, the generator becomes `Md5FileNameGenerator`, and the order becomes `QueueProcessingType.LIFO`.
- The no-argument `.a()` before the final build reads as `denyCacheImageMultipleSizesInMemory()`.
- The cache directory comes from `StorageUtils.getOwnCacheDirectory`, so `AppConfig.cachePath` is still set before the loader is initialised.

Dropping any of these would quietly change memory use or avatar appearance.

The factories' return type changes from `d_2` to `DisplayImageOptions`. That forces every caller to move from `g.a().a(...)` to `ImageLoader.getInstance().displayImage(...)`. The callers include order and cart rows, goods grids, news lists and details, the pager adapter, the recommendation view, and the avatar in the profile fragment and info handler. Some callers reach the static factories through `getInstance()`, which still compiles. Any remaining reference to a `com.a.a` type will fail the build, which makes leftovers easy to find. I also need to check that the project's build actually pulls in the library under its real `com.nostra13.universalimageloader` packages. The old names have to stop resolving so nothing mixes the two.

A test should pin down the following:
- After application start, `ImageLoader.getInstance().isInited()` is true.
- `AppConfig.cachePath` ends in "crabk/images".
- Default options report memory and disk caching enabled.
- Avatar options use `info_touxiang` for loading, empty URI and failure, and carry a rounded displayer.

On a device, lists, the goods pager and the avatar should look and cache exactly as before.